Reading a channel's display name when a player joins takes a clumsy raw cast through an untyped Map with a String cast on top. The lookup should read cleanly and rely on the channel config's own types. This keeps the join listener consistent with the chat listeners and free of unchecked-cast noise.

When a player joins, PlayerJoinListener works out their default channel and falls back to "global" if the group's channel is missing. It then fetches the channel's "displayname" by casting the result of LPCBukkit.getChannelConfigs().get(defchan) to a raw Map and casting that value to String. The discord listener already calls get("prefix") straight on channelConfigs.get(channel) with no casts. That suggests the channel configs are now typed as a map of String-to-String maps, which would make both casts unnecessary. I'm assuming that typing here; it is worth confirming on getChannelConfigs itself.

The fix is to drop the casts and call get("displayname") directly. With them gone, the java.util.Map import has no use and goes too. The same cleanup applies to the prefix and suffix lookups in MinecraftChatListener. One thing this doesn't handle: if "global" itself is missing from the configs, get(defchan) still returns null and throws. That is the same as before. A test should confirm the join message still substitutes the display name for ${channel}.